The FirebaseAnalytics factory in com.lorvibex.di is typed against opaque short names: Lb.d_2 and Lb.e_2, cd.a_2, and a null check called as K4.a_2.d. A reader cannot tell what these types do, and the file is hard to maintain next to the other generated factories. The factory should use the ordinary Dagger provider types and the standard null check on the provided analytics instance. Behaviour must stay exactly the same.

Today AppModule_ProvideFirebaseAnalyticsFactory implements d_2<FirebaseAnalytics> and keeps a d_2<Context>. It has two create overloads. One takes an a_2<Context> and wraps it with e_2.a; the other stores a d_2<Context> as it is. The static provideFirebaseAnalytics calls AppModule.provideFirebaseAnalytics(context) and passes the result through K4.a_2.d before returning it.

From how they are used, these names probably map onto Dagger's internal Provider, a javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The sibling factories moving the same way (DbHelper, AppDatabase, AppsFlyer tracker, BackupExporter) follow that mapping. So I rename the types and calls and do not rewrite any logic.

I keep both create overloads. They differ in parameter type: one adapts a javax.inject.Provider, the other accepts a dagger.internal.Provider directly. That only works if dagger.internal.Provider does not share an erasure with javax.inject.Provider. I believe it extends it, which would make the two overloads distinct and overload resolution prefer the more specific one. That is worth confirming in the build.

For the javax overload I write javax.inject.Provider fully qualified, because the imported Provider now means the Dagger one. The cd.a_2 import goes away, and the K4 call becomes a qualified Preconditions call. The parts of the file I don't touch, such as get(), still need a quick check for any leftover d_2 or K4 reference.

A test should pin down three things. get() still asks the context provider on every call. The javax create overload wraps its argument and then delegates the same way. A null coming from AppModule is still rejected by the null check.